The company tab of the entry history detail screen misbehaves when its view is destroyed and rebuilt, for example when switching tabs and coming back while the fragment instance is kept. The company items, company details and agency info can show up duplicated or in the wrong order, and stale observers keep running. After a view is recreated, the tab should show each section once, in the intended order, and update correctly.

Right now EntryHistoryDetailCompanyFragment holds one LifeCycleMergeRecyclerAdapter as a val created with the fragment. Every onViewCreated builds three fresh child adapters and calls addAdapter on that same instance. When the view is recreated and the fragment survives, the old children are still inside the merge adapter, so the sections pile up. The three LiveData observers are also registered with the fragment itself as owner. Those stay active until the fragment is destroyed, so each view recreation adds more observers that feed adapters from views that no longer exist.

I plan to register the observers with viewLifecycleOwner so they end with the view. I also plan to change the adapter to a var and assign a new LifeCycleMergeRecyclerAdapter in onViewCreated before the addAdapter calls, keeping the order of company items, company details, then agency info. I could clear the existing adapter's children instead, but I don't know if the merge adapter can remove its children, and I still need to check that. A fresh instance per view avoids that question. The initial field value is then only a placeholder. I also need to look at where the adapter goes to the RecyclerView and whether anything holds it between views. A test should recreate the view and then check that the item count and section order match a first load.